Each dialog, including the table dialog, repeats the same long set of full-screen, sticky immersive system UI flags when it creates its view. Copies like these can drift apart. The flags should be defined once for all dialogs, and every dialog should keep behaving exactly as it does now.

In DialogTabla's onCreateView, when getDialog() is not null, the code ORs together six flags on the window's decor view: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. Only then does it inflate dialog_tabla and bind with ButterKnife. DialogPreference and DialogSettingBackGround carry the same literal expression. All three extend BaseDialog, which is currently empty. That makes BaseDialog the natural home for a protected static final int holding the combined flags. A helper method that touches the window is the other option the code suggests, but a constant is enough. It keeps the getDialog() null check visible at each call site and does not change when the flags are applied.

The value has to be the exact same OR of the six flags. Then behavior is identical, and the null check stays where it is. BaseDialog will need to import android.view.View. Whether DialogTabla still uses View elsewhere probably needs a look before any import is trimmed. The main thing to check is that the decor view's system UI visibility in each dialog still equals the old six-flag value.